The wallet tests repeat the same five steps to add an Alipay account in three places. Each time they tap the add-Alipay row in the accounts dialog, wait for AddAlpayActivity, type "zs@example.com" and "张三", and confirm. The copies have already drifted: the failure case in the add/delete test splits the steps so it can fail the backend before confirming. Any change to that screen now needs three matching edits. I want the steps written once and reused, with each test checking exactly what it checks today, including the "网络错误" toast when adding fails.

Right now WalletTest adds an Alipay account inline in three places. The first comes after a bank card is added, where the test waits for the dialog to read "支付宝 (zs@example.com )". The second is in the later test, after the accounts dialog is closed and opened again, followed by deleting the account through card_img3. The third comes after that deletion, once alyap_name_tv reads plain "支付宝" again, to check that a failed save shows "网络错误". Every copy clicks add_alpay_rel, uses next(wallet, AddAlpayActivity.class) to get the activity, fills alpay_num_edit and alpay_name_edit, and clicks confirm_add_alpay.

There is no behavioural bug here, only duplication. Each copy ties the test to the same view ids and test data, so renaming a field or changing the sample account means finding every copy. The class already keeps openAccounts as a helper that returns the dialog. Putting a private addAlipay(Activity wallet, Dialog dialog) next to it fits the existing style. It does the whole sequence and leaves the assertions to each caller, because the callers expect different outcomes.

The third copy is the one that needs care. Its failPath("user/addUserBank") call sits between filling the fields and pressing confirm. To use a helper that runs the whole sequence, I have to call failPath before the helper. That means the route is already failing when the dialog row is tapped and AddAlpayActivity opens. The change is harmless only if nothing before the confirm click calls user/addUserBank. I expect that opening the activity and typing into the fields make no backend calls, but I still need to check AddAlpayActivity's startup to be sure. If it did call that path on open, the test would fail early or show the toast for the wrong reason. I prefer this to a helper with a callback or flag that fires failPath just before confirming. That would make the helper harder to read just to keep an ordering that probably does not matter.

Nothing else in this file needs to change. The same pattern fits the ReportAndIdTest twelveBoundIds helper, which shares the setup of its two list tests, and the TaskTest change that reuses a captured Backend.Handler. That work is separate from this one. The helper only performs the clicks, so the calls to waitForText and waitForToast stay at each call site.

After the refactor the three tests must still pin down the same things. The first add shows the "支付宝 (zs@example.com )" label. Deleting through card_img3 gives "删除成功" and puts the label back to "支付宝". A failing user/addUserBank gives "网络错误". If that last test still passes with failPath moved earlier, it also shows that nothing before confirm depends on the failed route.